TemperatureGoalData's hashCode and toString call two small helpers in the android.support.v4.media package whose names (b_2, c_2) say nothing. Both methods should be plain and self-contained, with identical output, so the class no longer depends on that package.

Right now toString starts its builder with c_2.b("TemperatureGoalData(isEnabled="), which I read as a wrapper that just returns a new StringBuilder with that prefix. hashCode nests b_2.a twice to fold min and max over enabled * 31 with a multiplier of 31, then hands the result to t0_2.b along with id, and adds syncInfo.hashCode(). Because of those calls, this class needs the android.support.v4.media helpers only to do basic arithmetic and string building. The same cleanup is happening in other classes, so TemperatureGoalData should follow it.

I'll build the StringBuilder directly. I'll write the float folding out inline as (((enabled * 31) + Float.hashCode(min)) * 31 + Float.hashCode(max)) * 31, which I take to be what b_2.a computes, and drop both imports. I'll leave the t0_2.b call alone; cleaning that up is a separate job. The key check is that values don't change. A test should compare hashCode for fixed min, max, id, isEnabled and syncInfo against the values the old helpers produced, including isEnabled false, negative floats and NaN. It should also confirm that equal objects still hash equally and that toString output is unchanged.